The response service and the network layer around it use vague method names like "handle error" and "handle success", which hide what the calls actually do. The API is being renamed so each name says what it does. Every caller, including the change-MSISDN screen, must move to the new names with no change in behaviour.

In this view model, `responseService.handleError(response)` is the fallback in three places. One is the end of the first response callback, reached when no earlier branch returns. Another is when the error model is null; this is `errorModel`, not the model parsed from the CMS resource. The last is when no matching error title and text can be found. In each case the response is passed on unchanged for generic error display. The response service interface probably now names that method `showError`, so these calls have to follow or the file will not compile.

I am renaming the calls directly instead of keeping a forwarding `handleError` alias. An alias would leave two names for one action. The rename spans many classes: the other view models, the image loader, and the network and multipart layers. Those layers also move to new names for the progress controller, and some view models move to new names for `ApiResponse` methods. No branch conditions or arguments change here. A test should confirm that each of the three error paths still passes the same response object to the service's error method.